DebitAmounts.equals and hashCode throw a NullPointerException whenever any of amount, currency, country or paymentOption is null. A partially populated instance therefore crashes when it is compared, or when it is put in a HashSet or used as a map key. Both methods should treat a null field as equal only to another null field, and should not throw. Scale-sensitive comparison of amounts should stay as it is.

Right now equals calls amount.equals, currency.equals, country.equals and paymentOption.equals directly on this instance's fields. hashCode calls hashCode on each of the same four fields. The comment even warns that all four must be non-null or both methods throw. Nothing in these methods enforces that, and a Parcelable object can probably end up with null fields after unparceling or partial construction. So I want both methods to be null-tolerant. I'm choosing the classic ternary pattern over Objects.equals and Objects.hash. Those helpers need API 19 on Android, and the minSdk still needs a look. The ternary form also keeps the existing 31-multiplier hash layout for non-null values.

Each field comparison becomes: if mine is non-null, compare with equals, otherwise require the other side to be null too. In the hash, a null field contributes 0. BigDecimal.equals stays, so 10 and 10.00 remain unequal, and I'll update the comment to say that null only equals null. Tests should cover several cases. Two instances with all fields null should be equal and have the same hash. A null field on one side against a value on the other should be unequal in both directions. Differing scales should still be unequal.